The client invoices list shows an error when paging reaches an empty page, for example when there are no more invoices or no unpaid ones at all. An empty result should end pagination quietly. Paging keys should also behave correctly on the first page.

Right now ClientInvoicesPagingSource treats any successful response whose results list is empty the same as a failed request. It returns LoadResult.Error(HttpException(response)), so reaching the end of the data shows up as an error instead of a finished list. The keys are also off. prevKey is always params.key, which points back at the current page rather than the one before it. nextKey is always set, so Paging never knows it is done.

I'll accept any successful response whose results are non-null. An empty list becomes a Page with nextKey null, which ends appending. Otherwise nextKey keeps the existing position + params.loadSize / 15 formula. prevKey becomes null when position equals INITIAL_LOAD_SIZE and position - 1 otherwise, so the first page stops prepending. A null body still goes to the error branch. Tests should cover three cases: an empty success gives an empty Page with a null nextKey, the first page has a null prevKey, and a non-success response still gives an Error.